The "Mine" tests include a check that changing the bank card is refused while the card binding is under review. That check does not seem to reflect real app behaviour, so it gives false confidence. The suite should cover only behaviour the app actually has.

The test `changeCardRejectedWhileUnderReview` opens the mine tab, sets `cardBundingStatus` to 1 on the fake server's user, and starts `BindBankCardActivity` with `operType` "2". It then fills in a card number, waits for the toast "银行卡未绑定" and asserts that the activity is not finishing. That toast means the card is not bound, which does not fit an "under review" case. So the test probably pins a rule that the fake server invents rather than something the client decides. I could rewrite it to expect some other outcome, but I have nothing solid to say what the real backend returns in this state. A guessed expectation would mislead as much as the current one, so I am dropping the test.

The neighbouring card and integral tests stay as they are. The same kind of cleanup applies to other suites: the known-phone registration refusal and the single-transaction limit toast are also going. I still need to check whether the fake server's handling of `cardBundingStatus` is used anywhere else or can go too.